The operator-reported section still builds its check-badge icon from the old imaging and uikit helpers. Those no longer match the UI component library the rest of the app now uses. It should render the same tinted badge through the current image components so the screen compiles and stays consistent.

Today `OperatorReportedSection` imports `TintedDrawable` from `app.imaging` and `IconImage` from `app.uikit`. It passes an `icon` argument that wraps `R.drawable.design_ic_badge_check`, tinted with `ColorSchemeFactory.current.accentColors.icon`, at 18dp. The same move to the newer component set is happening across other screens: `UITopAppBar` is aliased as `TopAppBar`, `FeedbackViewModel` as `FeedbackBaseViewModel`, and parameter names are being updated. This file needs the same treatment.

I'll import `ComposeImageResourceColored` and `ImageContent` under the old local names through `as` aliases. That way the body keeps reading `TintedDrawable(...)` and `IconImage(...)`, and I avoid a rename pass. `ImageContent` takes the argument as `image`, not `icon`, so that one named argument has to change. The lambda-based tint, the size modifier and the comment about 4dp padding stay as they are. I still need to check that `ComposeImageResourceColored` accepts a trailing color lambda in the same shape. A screenshot or UI test should confirm that the badge still appears after the text at 18dp with the accent tint.